The Retrofit setup doesn't build against the published OkLog and Retrofit RxJava 2 adapter libraries. It reaches the OkLog interceptor and the RxJava 2 call adapter factory through entry points with unclear names that aren't part of either library's public API. It should use the libraries' normal public entry points, so the project compiles and debug logging and Rx-returning API calls work as before.

Right now, inside the conditional block, the client builder adds an HttpLoggingInterceptor at BODY level. It then adds a second logging interceptor obtained through `com.github.simonpercic.a.c.a().b()`. Both Retrofit builders register their call adapter with `RxJava2CallAdapterFactory.a()`. These names are unclear, and they don't match the published API of OkLog for OkHttp 3 or the Retrofit RxJava 2 adapter, so they almost certainly won't resolve against the real artifacts. The fix is to call `OkLogInterceptor.builder().build()` from the oklog3 package and `RxJava2CallAdapterFactory.create()`. I pick `create()` over `createAsync()` or `createWithScheduler(...)` because it keeps calls synchronous on subscription with no scheduler of its own, which is plain default behaviour; threading stays with callers.

Other places probably use the same odd names, and the build files need to declare the oklog3 and adapter-rxjava2 dependencies, so both need a look. The HeaderInterceptor and the converter order, with the string-aware factory ahead of Gson, stay as they are. A test should build each Retrofit instance and check that a service method returning an Rx type resolves through the adapter. It should also check that the OkLog interceptor is present only when that conditional block runs.